The OrgApi client has gained new operations: listing all organisations filtered by name, looking one up by a third-party unit GUID, and listing organisations. The fallback bean still covers only the old methods, so it no longer satisfies the interface. It needs the same degraded behaviour for every method.

OrgApiFallCallback extends AbstractClientCallback and implements OrgApi. Its existing overrides, including listByNames, just return the inherited callbackResult and ignore their arguments. The OrgApi interface now declares listAll(String name), getByThirdId(String unitGuid) and listOrg(). Because the fallback is a concrete class implementing that interface, it probably no longer compiles until these methods exist. I follow the existing pattern and have each new override return callbackResult. The other fallbacks handle their new methods the same way: OrgStaffApiFallCallback for getByThirdId and listAll, and DataStoreApiFallCallback for the defense-time history methods and listObjectsOrg. Giving OrgApi special treatment, such as an empty list or null, would be inconsistent across the clients.

The class comment still speaks of "both methods" and orgIds. That is no longer accurate, so I reword it to say every method returns callbackResult and ignores its arguments. The generic types still need a check: callbackResult has to be assignable to both Result<List<OrgDTO>> and Result<OrgDTO>. A small test should call each of the new fallback methods and assert that it returns the same callbackResult instance.